The printer manager screen's setup method is named initListeners, but it does much more than attach listeners: it sets up the action bar, the views, the listeners and Bluetooth. The name misleads anyone reading the lifecycle code. Rename the method to describe full screen initialization, and keep the activity's behavior unchanged.

Today PrinterManagerActivtiy overrides initListeners from BaseActivity. That override calls setupActionBar, and its comment says initViews must run first so userCode and the views exist, and that bindListeners creates the handler that initBluetooth passes on. The method is really the screen's whole initialization entry point, so "initListeners" undersells it. The comment in onDestroy also relies on this method having run, because printerManager is assigned only in initBluetooth. I rename the override to initialize and update the onDestroy comment to match.

This is an @Override, so renaming only here would break compilation. The abstract or base declaration in BaseActivity, the place that invokes it (probably onCreate), and every other subclass that overrides initListeners need the same rename. Those still need a look. The body and the order of calls stay the same. A quick check should confirm that the screen still opens, discovers printers, and that onDestroy still finds printerManager non-null.